When the access token has expired, opening the dashboard pops up the PIN dialog. After a correct PIN the token is refreshed, but the dashboard stays empty: the total and the list of applications never load unless the user leaves and comes back. After a successful PIN the dashboard should load its data straight away. The activity should also stop creating a fresh network queue for every request.

Right now, when the refresh call succeeds, the success branch writes the new ACCESS_TOKEN with spe.commit() and then does nothing else. The request that originally failed is never sent again, so txt_total and the list stay blank. Because commit is synchronous, the new token is already stored when the callback returns, so calling GetHeader() right after the commit should re-run the load with a valid token. I still need to confirm that GetHeader() fills both the total and the list, or starts the list load. The wrong-PIN branch stays as it is, so dialogRefresh still clears the pad and the user can retry.

Each of the three request methods currently calls Volley.newRequestQueue(this). That spins up a new queue and its threads on every call, and none of them is ever stopped. Adding a reload after refresh makes that worse. I will keep one queue per activity, created lazily in a helper, and stop it and null it out in onDestroy so pending callbacks don't touch a dead activity. An app-wide singleton would need request tags and cancellation, and an activity-scoped queue is simpler here. The test should expire Budi's token, open the dashboard, enter the PIN, wait until txt_total reads "2", and check that the list shows 2 rows.